The post-order tracking A/B checks in NextGenOrderTrackingUtil (nGPostOrderExtremeDelayVariant, nGPostOrderHideDelayTagVariant and nGPostOrderVariant) log the current XLabs variant name before deciding. The post-order variants on XLabsImplementation can now be null, for example when no variant has been assigned yet. The logging then fails to compile or throws. These checks should work with a missing variant: they should still log, then return false, so order tracking does not break while experiment data is absent.

Each of the three getters builds a log message by reading `.name` on `XLabsImplementation.getInstance().postOrderDelayVariant` or `postOrderVariant`, then returns the result of comparing that same value against one or two `XLabsState` enum constants. Now that these variant properties are nullable, the comparisons are already fine, because Kotlin's `==` handles null and gives false. The `.name` dereference in the log line is the only part that does not tolerate null.

The smallest fix is a safe call, `?.name`, in each log statement. String concatenation with a null gives the text "null", which is enough for a diagnostic log and shows clearly that no variant was assigned. I could add an Elvis fallback such as "unknown", or default the variant to a control value. The first only changes the log text. The second would hide the difference between "not assigned" and "control", which is what the checks are reporting, so I am not doing either. The return expressions stay as they are.

For edge cases: with a null delay variant, both the extreme-delay and hide-delay-tag checks return false. With a null track variant, nGPostOrderVariant returns false, so callers probably fall back to the old post-order flow. Other places that read these variants or call `.name` on them probably need the same look. A test should set each variant to null and assert that every getter returns false without throwing. It should also check that each specific enum value still gives the expected true or false.